In the Series screen, if I tap one category while another is still loading, the screen can end up showing the earlier category's series, or a mix of both. Search behaves the same way when a new query is submitted before the previous one finishes. The choice made last should always be what ends up displayed, so the list, count and header match what I picked.

Today the series test only opens the Series menu and taps a title, so nothing covers overlapping loads. The probable cause is that each category click or search starts its own asynchronous fetch, and whichever finishes last writes the adapter, the progress bar and the header (txt_current_category, txt_result). A slow early request can overwrite a newer one. The likely fix in the fragment and in the search activity is to let only the most recent request apply its result, or to drop stale ones. Simply disabling clicks while a load runs would be worse, because users should be able to change their mind. The production code still needs a look to see where results are posted.

The test must reproduce the race. I wait until the progress bar is GONE and the header reads "Drama Series(2)". Then I tap "Kids Series" and at once "Drama Series", and wait for the Drama state again before tapping "Night Shift Ward". This proves the last pick wins, and it still proves that opening the title goes to StalkerMovieInfoActivity. In the search test I submit "zzz" and then "point", and expect "2 found".